In the expandable category list, tapping a category's title does nothing, so there is no way to open a collapsed category or close the open one. Each row should show its title. Tapping it should expand that category, collapse whichever one was open, and scroll to it. Tapping the title of the open category should collapse it.

At the moment, bind in the view holder goes straight to the collapse check. When the row is not the first item and lastExpandPosition is null or differs from bindingAdapterPosition, it hides recyclerView and returns before any child adapter is made. Nothing in bind sets the title text or attaches a click handler, so the expand state never changes from user input. I'll set title.text from content.title at the top of bind, before that early return, so collapsed rows also show their label. I'll also add a click listener there that records absoluteAdapterPosition in lastExpandRealPosition and calls setLastExpandPosition(bindingAdapterPosition).

I'm relying on setLastExpandPosition to do the real work: toggling back to null when the same position is passed again, notifying the old and new rows, and triggering the scroll that presumably uses lastExpandRealPosition. That method and the scrolling side still need a look, and they may need changes elsewhere. I store the absolute position separately because with nested or concatenated adapters it can differ from the binding position. Tests should cover three things: tapping a collapsed row expands it and collapses the previous one, tapping the expanded row collapses it, and the first item's special handling is not broken.